Loading a document into this connect handler crashes with a NullPointerException when a component has no dangerous-failure law number. That happens when the safe law is not CST and the dangerous law is absent. Such components should load normally: CST or test-unit-work conversion should simply not apply to them, and the rest of the load should go on instead of aborting.

Right now the block decides which failure type to turn into a specific law. It checks the safe law with a null-tolerant LawType.CST.equals(oldLawNumSafe), but then calls oldLawNumDangerous.equals(LawType.CST). If sftCstToSpec stays null, it also calls oldLawNumDangerous.equals(LawType.TESTUNITWORK) in the else-if. The comment says oldLawNumDangerous is assumed non-null on this path, but that assumption doesn't hold. A component without a dangerous law throws as soon as the safe law isn't CST. When the safe law is CST the first call is skipped, but the TESTUNITWORK check still runs only when sftCstToSpec is null, so the crash comes down to the safe law not being CST.

I'll flip both comparisons so the constant is the receiver. That matches the style already used for the safe law and gives false for null instead of throwing. I'll also fix the comment so it says the value may be null. An explicit null guard would also work, but it adds nesting for no gain. A test should load a component with a non-CST safe law and a null dangerous law, and check that no exception is thrown and that neither the CST-specific law nor the TPC law is set. The existing CST-safe, CST-dangerous and TESTUNITWORK cases should still behave as before.